Some code in MainWindow is hard to read. The loop that parses the trusted IP list names its variables "model" and "unlocked", which says nothing about IP addresses. The error dialog passes a bare 0 as the message type. The settings dialog variable is called "allTsDialog". I want these spots to read clearly, and I want no change in behaviour.

The trusted-IP block reads the comma-separated "TrustedIPs" value from the "CalreLor" section. For each token it checks StringUtils.isValidIp. When the window is not yet initialized and the token is valid, it adds the token to trustedIps. The local names "model" and "unlocked" suggest something else, like licensing, so I rename them "ip" and "validIp". In showErrorMessage, a comment explains that 0 means JOptionPane.ERROR_MESSAGE. I pass the named constant instead and drop the comment, because the code then says it directly. In the settings method, the dialog returned by getSettingsManager().openDialog(this) is called "allTsDialog". I rename it "settingsDialog".

I am keeping the control flow as it is, including the reassignment of dialog inside the !wasInitialized branch, which looks redundant. Collapsing it is a separate cleanup, and this change is meant to be purely cosmetic. All the names involved are locals, so nothing outside the method needs to change. ERROR_MESSAGE has the same value as the 0 the comment describes, so the dialog looks the same. A test would confirm that valid IPs are still collected and invalid ones skipped before initialization. It would also confirm that the settings method still returns early when openDialog gives null and the window is uninitialized.